The signing tests for SDBSignature repeat the same setup in every case: build the parameter map with names, values and the SignatureETF target, create a message context, then run the signer. Because of this repetition, each test's actual inputs and expectations are hard to see, and any change to how the signer is invoked means editing every test. I want the tests to state only the names and values they sign and the result they expect. Every test must keep checking exactly what it checks now, with the same inputs and the same assertions on the stored signature.

Each test in SDBSignatureTest builds a HiATLParam by hand with "names", "SignatureETF" set to "signature" and, except in failsWithoutValues, "values", creates a fresh HiMessageContext, and calls new SDBSignature().execute with them. The two success tests then read the signature back from ctx.getCurrentMsg().getETFBody() and verify it with MerchantSignVerifyNew.merchantVerifySelf_ABA. The only parts that vary are the names string, the values string and the expected return code, so I want one private helper that takes names and values and returns the execute result.

The success tests still need the context after signing so they can read the signature. I'll make the context an instance field instead of returning it or passing it in. JUnit creates a new test-class instance per test method, so each test still gets its own fresh HiMessageContext and no state leaks between tests. In failsWhenTheKeyStoreHasNoKey the context is currently created just before new MerchantSignVerifyNew() runs. With a field it exists earlier, at instance construction. A bare context probably doesn't depend on signer state, but that's worth keeping in mind. The try/finally around that call stays as it is.

The subtle case is failsWithoutValues. Today it never puts "values" into the map, and it passes an anonymous context. With the helper it would call put("values", null). That is only equivalent if HiATLParam treats a stored null the same as a missing key when SDBSignature reads it. I need to check HiATLParam.put and the lookup SDBSignature uses. If a null entry behaves differently, for example throwing or turning into an empty string, then this test would be exercising an empty-value path instead of a missing-value path. In that case the helper should skip the put when values is null.

No production code changes. The tests should pin down the same behaviour as before. Signing "txCode|orderId" with "ART003|20050607000002" returns 0 and yields a signature that verifies against "txCode=ART003|orderId=20050607000002". A trailing empty value verifies against "txCode=ART003|orderId=". The no-key case returns -1, and missing values return -1. All of these should still pass unchanged after the refactor.